In BluetoothComm, the method that resolves a device address uses a local variable named mBTAdapter. The "m" prefix means a member field in this class, so the name misleads readers. The local should be renamed to follow the naming convention, with no change in behavior.

The method returns false if deviceAddress is null. Otherwise it gets the default BluetoothAdapter into a local called mBTAdapter. It returns false if that adapter is null or if checkBluetoothAddress rejects the address. Otherwise it assigns mDevice from getRemoteDevice. The class uses the "m" prefix for fields, as mDevice shows, so a local named mBTAdapter reads like a field. It could even be mistaken for one, or be taken to shadow one if the class ever adds a field with that name. I'm renaming it to btAdapter, a plain local name in the same style, rather than promoting it to a field, because it is only needed within this method.

This is a rename only. The null checks, the address validation and the mDevice assignment all keep their logic. No other references exist because the variable is method-local. No new test is needed. Existing tests, or a quick compile, should confirm the method still returns false for a null or invalid address and sets mDevice otherwise.